The activities in this project still wrap every view lookup in an explicit cast such as (EditText) or (XListView). Newer compile SDKs make these casts redundant, so the IDE and lint flag them all over. I want them cleaned up across the codebase, with behaviour unchanged, to reduce noise and make later SDK work easier.

In ContactSearchActivity.onCreate, the search field, the cancel TextView and the XListView are each fetched with findViewById and then cast to the declared field type. Since API 26, findViewById is generic (<T extends View> T), so the return type is inferred from the assignment target and the cast does nothing but add noise. Dropping the cast yields the same bytecode-level check, a ClassCastException on a wrong layout type, just raised implicitly at the assignment. This only compiles if compileSdk is at least 26, which I still need to confirm in the build config.

I'm applying the same edit throughout: the other contact and OS activities, ActivityChooseContact, RemindTypeActivity, ModifyGroupNameActivity, LoginActivity, including View.findViewById calls on inflated headers. Local variables typed explicitly, like TextView view, also infer correctly. There is no behaviour to test beyond a clean build and launching these screens once.